The profile screen for a user from the interest list lets you chat or report them from the "more" sheet, but you cannot block them. The black-list screen can only unblock people who are somehow already blocked. Users need to block someone straight from their profile so that person lands on the black list.

Right now `UserProfileActivity` opens a `SheetDialog` from `binding.more` with a single entry, `profile_report`, which starts `ReportActivity` with the user's `shejiao_id`. Nothing in the app writes a blocked row into the local `user` table. The black-list test even seeds rows with raw SQL, which shows there is no real path to a blocked state. I'll add a second sheet entry, `profile_block`, whose listener calls a new `UserDao.block(userId, nickname)` on `YemiDatabase`. The existing `updateBlockStatus` only updates by the row's numeric `id`. A user seen only through the interest list probably has no row yet, so the new method uses INSERT OR REPLACE with `block_status` 1. `shejiao_id` and `name` may be null, so I fall back to empty strings. The `profile_block` string resource still has to exist.

The black-list test should stop inserting rows directly. Instead it should open the profile for two users and click the second sheet item in `sheet_items`. Then it should check that the black-list screen lists both and that unblocking persists.